The dialog box class is hard to read and easy to misuse. Its field names say the wrong thing: the text scroll offsets are called targetX and currentX although they are vertical, and the one called "target" is actually the drawn position. The portrait beside the text is called a button, the line count is called a margin, and key codes and anchors are bare numbers. Please make the names and constants say what they mean, with no change in how dialogs look, scroll or respond to keys. Tests that read the dialog's fields by name must keep working.

Right now the dialog keeps two ints, targetX and currentX, that a comment has to excuse: they are not horizontal at all. Reading handleKey and paint closely, targetX is the value passed to drawRichText as the text's current top, and currentX is where the text should end up. A key press sets currentX to targetX minus one font height, and later presses ease targetX toward currentX with GameUtil.easeToward. So the names are not only wrong in axis but swapped in meaning. The comment "eases it toward currentX" is correct but reads backwards against the names. I'll call the drawn top textY and the destination targetTextY. The constructor already sets both to y + 5, and handleKey still compares them, so only the names move.

The Animation field called button is painted near the bottom corner of the box, 45 plus 5 in from the side. The text is pushed 93 pixels away from it, and a title over it is drawn outlined rather than boxed. That is a speaker portrait, not a button, so I'll rename it portrait, along with the local buttonSpace and the mentions in comments and the hide() doc. The static margin is multiplied by fontHeight to get the box height, so it is the number of visible lines, and lineCount says that. background2 is the only background image here, so backgroundImage fits.

Next, the magic numbers. The key codes 53, 48 and 56 are the MIDP values Canvas.KEY_NUM5, KEY_NUM0 and KEY_NUM8. The anchors 24, 20 and 17 are Graphics.TOP|RIGHT, TOP|LEFT and TOP|HCENTER. Those constants have exactly these values, so using them changes nothing at runtime, and it lets me drop the parenthetical numbers from the flag-4 comment. I need to import javax.microedition.lcdui.Canvas for the key constants. The second handleKey parameter is only ever checked against KEY_NUM0. I'll call it heldKey because that is probably what the caller passes, but I should check the call site before settling on the name. I'm leaving the flag bits 4 and 8 and the 93-pixel portrait width as numbers. Naming them would mean new constants that other classes would likely want to share, and that goes beyond a rename in one file.

I'm not changing any logic. The easing step, the early return while textY differs from targetTextY, the textFinished result from drawRichText, the clip save and restore, and hide() nulling the portrait and image all stay as they are. The one place a careless rename could break things is the swap itself. In the easing line the first argument must stay the drawn position and the second the destination, and drawRichText must still get the drawn position, which is now textY.

Something outside this file depends on the field names. ScriptTest's assertTextBesidePortrait reads the dialog's fields reflectively by string, "flags" and "button", so it has to read "portrait" instead or it will quietly get the wrong result. I should also search for other reflective or harness lookups of "button", "targetX", "currentX", "margin" or "background2" on Dialog. Subclass or same-package access is ruled out because the class is final and the fields are private.

For testing, the existing portrait layout check should pass with the new field name. It asserts that with a portrait present, flags & 12 is exactly 4 or 8. Beyond that, a behavior check would be worth having. Pressing 5 on an unfinished dialog should return false and start a scroll. Further presses should return false until textY reaches targetTextY. Once the text is finished, a press should return true.